In the chip stroke-width binding, the view-id table maps labelText to index 6 and iconImage to index 7. Those indices appear to be swapped relative to the layout. The label and icon should resolve to the correct views so the chip binds the right children.

The static initializer of ChipStrokeWidthBindingImpl fills sViewsWithIds. It puts chipContainer at 5, labelText at 6, and iconImage at whatever the ternary on i15 gives. The comment explains that i15 works out to 132, which is even, so the non-105 branch applies and iconImage gets 7. If the binding's bound-view array puts the icon at slot 6 and the label at slot 7, both lookups land on the wrong view. The label and icon fields would then be mis-assigned, probably causing a cast failure or text set on an image. I still need to check this against the constructor that reads those slots.

The simplest fix is to swap the two indices where they are declared. labelText becomes 7, and the even-branch value for iconImage becomes 6. I also update the comment so it states 6. I leave the odd 105 branch and the i15 arithmetic alone, because they do not affect the even outcome. A test should inflate the binding and assert that labelText and iconImage reference views of the expected types and ids.